The edit-photo view model exposes each beauty setting under two names: a generic alias (adjustMode, firstStrength through fourthStrength) and the descriptive property it delegates to. This makes the code confusing to read and maintain. Each value should have a single, descriptive name.

Right now EditPhotoViewModel declares beautyType and the four levels (skinWhiteningLevel, thinFaceLevel, stereoscopicLevel, bigEyesLevel). It then adds property-reference delegates: adjustMode delegates to beautyType, and firstStrength through fourthStrength delegate to the four levels. Reading or writing an alias touches the same backing field, so there is no separate state. The aliases only mean a reader has to work out which "strength" is which effect. I am dropping the aliases, not the descriptive names, because the descriptive names say what each value controls.

Callers have to move over too. EditPhotoSeekBarListener switches on adjustMode and writes firstStrength through fourthStrength. It should switch on beautyType and assign the level fields directly. Its doc comment wording also changes from strength and mode to level and type. The behaviour stays the same: progress divided by 100, types 1 to 4 each set one field, any other type drops the value, and fromUser is not checked. I still need to look for any other references to the old names. A test should pin that each beautyType from 1 to 4 sets the matching level to progress/100, and that any other type leaves every level unchanged.